The access code screen does not react to the soft keyboard being opened or closed. The view implements the keyboard visibility listener but is never subscribed for events, so its callback never runs. It should get keyboard events while the screen is shown and stop getting them once the screen is hidden.

AccessCodeView implements TextWatcher and the keyboard visibility listener. Its show hook attaches the text watcher to inputCodeField and sets the orientation. Its hided hook removes the watcher and hides the keyboard. The view has a keyboardVisibilityEventListener field, but nothing ever calls KeyboardVisibilityEvent.registerEventListener for it. That means the visibility callback never fires. I'll use the same pattern as the text watcher: register on show and release on hide, so events that happen while the screen is hidden never reach the presenter.

In the show hook, I register only when the field is null. If show runs twice without a hide in between, this keeps a second registration from leaking. In hided, I call unregister through a safe call and then set the field to null, so the next show registers again. A test should check that the callback fires after show and does not fire after hide. It should also check that a show, hide, show sequence leaves exactly one active registration.